In the vendor live room, the video does not keep playing. A few seconds after the room opens, while the control bar polls the player position, playback falls back to paused, so the bar's play button shows the play state when it should show "暂停". A live stream has to stay playing for as long as the viewer stays in the room.

The control bar polls getCurrentPosition on HtSdkLiveView. That method treats reaching the end of the video as a rewind to 0 followed by a pause, and it decides the end is reached when currentPos >= duration. For a live stream the duration reads 0, so every poll passes that check and calls seekTo(0) and pause(). The result is a live room that pauses itself almost as soon as polling begins. My fix is to count the end as reached only once a real duration is known, by guarding the check with duration > 0. That keeps the rewind-and-pause behaviour for on-demand video and leaves live streams alone. I am not moving the check out of the polling path, because recorded playback probably still relies on it there.

The test opens live room "506" with Play.open("506", "2"), calls play.player(), and waits for a VideoControlView to appear in the decor view. It then idles the main looper for 5 seconds so that several polls run. Finally it asserts that fragment_video_float_iv_play reads "暂停", which pins down that polling no longer pauses the live stream.